The request beans that describe our web service payloads, WritePicturePost among them, mark their JSON field names with an annotation type whose name, bwn, is unclear and whose attribute is called a. No one reading these classes can tell what the annotation does, and it ties us to an opaque dependency. The WebService interface has the same problem. The beans should declare their wire names with Gson's standard serialization annotation. The JSON keys must stay exactly as they are so the server keeps receiving the same payloads.

Right now every field in WritePicturePost carries @bwn(a = "…") with its wire name. Several of these names differ from the Java field names, for example tempIdConstat for tempConstatId, idPhoto for photoId, numeroDossier for dossierNumber, typeSignature and typeCroquis. So the annotation cannot simply be dropped. Without it the serializer would fall back to the field names and the server would get keys it does not expect. The annotation is probably just Gson's naming annotation under an unclear name, and the same pattern shows up in WaitEndStepPost and WriteBlocPost.

My fix is to import com.google.gson.annotations.SerializedName and swap each @bwn(a = "x") for @SerializedName("x") on a one-to-one basis. Every string and every field type stays as it is. I am not renaming any Java fields to match the wire names. The explicit mapping keeps readable English identifiers while the payload keeps its French keys, and a field rename would spread into the constructors and getters. The migration has to be consistent. WebService moves to Retrofit's Call, @POST, @Body, @Multipart and @Part, and ReportSyncManager moves to Call and Callback. WaitEndStepPost and WriteBlocPost get the same swap. Other beans in the requests package probably need it too, so I will check them all.

One edge case is the File field. Gson would serialize it as an object, but the multipart upload sends the file as a separate part. I am keeping the existing wire name exactly as it is. A test should serialize a populated WritePicturePost with Gson and confirm that the JSON keys match the old names. In particular, tempIdConstat, idPhoto and numeroDossier must appear, and the Java field names must not.